The HUD's row of level goals is called a "combo meter", and the check is called "combo ready". Nothing about it is a combo. It tracks goal slots, and the end-of-level logic treats it as the goal being reached. The names should say what it really is, so that readers stop misreading the win condition.

HudPanel holds a SlotRow built from session.progress, which sits at 468,91 and is scaled to .9. It is exposed as comboMeter, and isComboReady returns its allDone. Callers use it as the goal tracker. LevelScreen's isGoalReached already wraps comboMeter.allDone. The bonus spawn logic asks getLoneTarget for the next goal piece. BonusPieceArrival advances a slot, and ResultPanel2 copies the slot counts. So the "combo" name is simply wrong. I'm renaming the field to goalRow and the method to isGoalReached, which matches LevelScreen's private helper. Behaviour is unchanged, and the field stays public because other classes reach into it directly.

Because comboMeter is public, every reference has to follow the rename. That means the LevelScreen spawn code and its comment, BonusPieceArrival, ResultPanel2, and the LevelEndTest and LevelPlayTest helpers. In the same spirit, progress.limit is really a count of block layers, so it becomes blockCount. Its users need updating too: the map loader and its comment, plus the tests that set or assert it. Other users of these names probably need a search. The existing tests should still pass unchanged in meaning, for example a block count of 6 on level 1 and two goal slots.